The card binders do not agree on what to call the base binder hooks. One binder uses getViewType, another getItemViewType, another matchesCardType, and the text and bind hooks are named in several ways too. The unsupported-card fallback binder needs to use the same names as the rest, so that it keeps overriding the base binder's methods and the module builds again.

UnsupportedCardBinder is the fallback binder. It overrides onCreateViewHolder, onBindViewHolder and getViewType. Its getViewType always returns null, so no message type ever maps to it. On bind it looks up the card_streaming_widget view, casts it to CardStreamingWidget, and sets a fixed upgrade notice through the widget's streamingAbility. The binders around it in this set are moving to one naming scheme: getMessageIndex to claim a message, createViewHolder, bindView (which calls super.bindView first) and getMessageText. My override names therefore need to follow, or they will stop matching BaseCardItemBinder. The widget access changes to the explicit getStreamingAbility() call. I would rather match the base class exactly than add shims or aliases, because the other binders are renamed directly as well.

The behaviour stays the same. getMessageIndex still returns null, so the binder is never picked by type. The cast still throws if the layout lacks the widget, and the notice text is unchanged. I should check that CardStreamingWidget really exposes getStreamingAbility() and that nothing else still calls the old names. A test should confirm that getMessageIndex returns null for any message, and that bindView sets the fixed notice when the streaming ability is present.